Tapping an item in the optional-groups quote list can crash the app if the tap lands while the list is changing, because the row no longer has a valid position. Such taps should simply be ignored, so that fast taps during an update never crash.

In QuoteOptionalGroupsAdapter, both click listeners read holder.adapterPosition and use it straight away to index adapter.list!!, toggling the entry in selectedVOs. When the holder is detached or the data is mid-update, adapterPosition returns RecyclerView.NO_POSITION (-1), and list!![-1] throws an IndexOutOfBoundsException. A quick tap right after a data change is enough to cause it. The fix is to check for NO_POSITION at the top of each listener and return early with return@setOnClickListener. Capturing the bind-time position in the closure is not the answer, because that value goes stale after inserts or removals.

The same pattern exists in HistorySearchRecordsAdapter, so I'm applying the same check to its two listeners. The toggle logic and the icon change are otherwise left as they are. A test should simulate a click on a holder whose adapterPosition is NO_POSITION. It should assert that nothing is thrown and that selectedVOs and the icon are unchanged. A normal click should still add or remove the item.